The native ad fields and accessors on AdNode and AdBase are typed as com.my.target.c_2, a name that says nothing about what it holds. Callers have to guess what they get back. The ad classes should expose the myTarget native ad under a clear, descriptive type name.

Right now AdNode stores its nativeAd field as com.my.target.c_2, and getNativeAd and setNativeAd take and return that type. AdBase does the same with its protected nativeAd field and the matching accessors. What c_2 stands for is unclear, so anyone reading either class has to chase the type down before they know it is the native ad. The class in com.my.target is being given a meaningful name, NativeAd, and every declaration that mentions the old name has to follow. I'm keeping the field names, accessor names and plain get/set behaviour exactly as they are and changing only the type. I'd rather not wrap it in an adapter or move to a generic Object, because either would hide the real type and push casts onto callers.

Other places that reference c_2 probably still need updating, including any code that calls setNativeAd on either class. A build of the whole project will show what is left. A simple test should set a NativeAd on an AdNode and on an AdBase subclass and check that getNativeAd returns the same instance.